The visual ID registry for the RENBENOR diagram editor is full of bare numbers such as 1000, 2001, 3005 and 4002. Nothing in the code says which edit part each one belongs to. A reader has to cross-reference every value to find out what a branch means, and renumbering an edit part would silently break the registry. I want each node and link ID in the registry to be expressed through the edit part it belongs to, so the mapping reads clearly and stays tied to one source of truth. Behaviour must not change. The navigator and diagram updater code should read the same way.

Right now RENBENORVisualIDRegistry decides everything with integer literals. getVisualID returns 1000 for a Diagram whose type is "RENBENOR". getNodeVisualID switches on the container's ID (1000, 2001 through 2004, 3001, 3005, 3009, 3010, 3011) and returns child IDs such as 3002 or 3008. canCreateNode compares nodeVisualID against the same kinds of numbers. getLinkWithClassVisualID returns 4001, 4002 or 4003, depending on which Attachment references are non-null. The only hint about meaning is a comment that 1000 is the diagram, 2xxx are top-level nodes and 3xxx are child nodes.

The trouble is not wrong behaviour but that the numbers are unanchored. Each value belongs to a specific edit part: DocumentRootEditPart, ComponentRepositoryEditPart, ConnectorEditPart, Attachment2EditPart and so on. Each of those classes carries a VISUAL_ID. If I refer to those constants, every case label and return value names its edit part. A change to an edit part's ID then flows through instead of leaving a stale literal behind. I will import the nineteen edit part classes from renbenor.diagram.edit.parts and swap each node and link literal for the matching constant. The values must come out identical: 3002 becomes ProvidedInterfaceEditPart.VISUAL_ID, 3009 becomes ArchitectureEditPart.VISUAL_ID, and the three attachment links map to AttachmentEditPart, Attachment2EditPart and Attachment3EditPart.

I considered adding a separate block of named constants inside the registry itself. That would just be a second copy of the numbers that could drift from the edit parts. Using the edit part constants directly keeps one source of truth.

The main constraint is Java's switch. A case label must be a compile-time constant, so each VISUAL_ID has to be a static final int initialised with a literal. I will confirm that in each edit part class. A side benefit is that if two edit parts ever shared an ID inside one switch, the compiler would reject the duplicate case. In canCreateNode, the case for ArchitectureRepositoryEditPart ends up textually between the ConnectorRepository case and the Component case, but the order of cases does not affect dispatch. The label IDs (5001 through 5011) stay as plain numbers in canCreateNode for now. I am not yet sure every label edit part exposes a matching constant, so that needs a separate look.

The same literals appear elsewhere, and those places should be converted in the same pass so the code base reads consistently. They include the switch in RENBENORNavigatorLabelProvider.getImage, the getViewChildren switch in RENBENORNavigatorContentProvider, and getSemanticChildren plus the per-child visualID checks in RENBENORDiagramUpdater. Other files probably use the same numbers too, so I will search the plugin for remaining occurrences. I will leave the names that embed the numbers, such as RENBENORElementTypes.Component_3001 or getComponent_3001SemanticChildren, untouched. Renaming them is a different change.

A test should pin down that the mapping is unchanged. getVisualID on a "RENBENOR" diagram returns the document root ID, and any other diagram type still returns -1. getNodeVisualID gives the expected child for each container, including ProvidedInterface and RequiredInterface under both Component and ComponentInstance. canCreateNode still accepts the same node and label IDs per container and rejects the rest. getLinkWithClassVisualID still picks the attachment variant by which pairs of references are set, and returns -1 when none match.